Two bugs in the book conversation screen. Retrying a sentence keeps its old recording attached, so a stale take can be played back or reused. Pinyin labels can also go on the wrong characters when a segment's text repeats. Each attempt should start clean, and each segment's pinyin should sit over its own occurrence in order.

When a new attempt begins, the code takes the current sentence from sections, clears its result with setResult(null) and resets scored. It leaves the user's previous recording on the sentence, so until the new recording arrives the sentence still carries audio from an earlier try. I clear it at the same spot by calling setUserSound(null). Clearing the audio together with the result keeps the reset in one place for each attempt. I should probably still check whatever reads getUserSound to make sure it handles null, since a sentence will now have no sound during recording.

For pinyin placement, each segment is found with indexOf starting at from, and a match sets from to its start. A repeated segment, such as the same character twice in a row, then matches the same position again. Both spans pile onto the first occurrence and the second gets none. I move from past the end of the match, to start plus the segment length. Segments that are not found still leave from where it was. A test should cover adjacent duplicate segments and check that each gets its own span.